The game code creates cocos2d actions and nodes through numbered factory names such as CCFadeOut.action_2, CCHide.action_2, CCCallFuncN.action_2 and CCLayer.node_2. These calls need to use the library's ordinary factory names (action, node) instead. That keeps the HUD, popups, dialogs and menus building against the standard cocos2d API. Animation timing and callbacks must behave exactly as they do now.

In this HUD layer three places build actions through suffixed factories. The drag-slide sequence gets its end callback from CCCallFuncN.action_2(this, "removeCellSprite") when a cell holds more than one object. A popup effect fades with CCFadeOut.action_2(0.3f) and then CCHide.action_2(). The label slide-out ends in CCHide.action_2(). The suffixed names are unclear and depart from the plain action and node factories the library normally exposes. Meanwhile the neighbouring calls, CCMoveTo.action and CCSequence.actions, already use the plain form. I am switching each call to the matching unsuffixed overload with the same arguments. I am not wrapping the suffixed names in helpers, because the plain calls already read naturally next to the existing ones.

The other game classes need the same rename. That covers CCFadeIn, CCFadeOut, CCShow, CCHide, CCDelayTime, CCMoveBy, CCEaseElasticOut, CCSequence.action with a float duration, and CCLayer.node. One edge case worries me: CCCallFuncN must still hand the moving node to removeCellSprite, since that callback is looked up by name, so I need to check which overload action resolves to. A test or manual check should confirm three things. The extra copy is removed after the slide. The fade still lasts 0.3 seconds before the hide. The label still hides after its 0.5-second move.